When the personal account screen loads the account info, it always records that no ID number is on file. Accounts that do have one never get the ID-number check before the SMS code in the PIN flows. The stored flag should reflect the account's real state.

Right now, on a successful response, the account flow view fills in the phone and contact fields and then writes the "isExistIDNumber" preference as a hard-coded false. The PIN dialog and the PIN flow view do the same thing just before they read that flag. Because the flag is always false, the identity branch (indentityIntent) is never taken, and every user goes to the captcha screen. The response data already says whether an ID number exists through isIdNumExist(), so I want all three places to store that value instead of the constant. That keeps the preference consistent no matter which screen wrote it last.

Fixing only the readers would be enough for the PIN flows, because each writes the key just before reading it, but this view writes the same key too. A stale false from here could not override the value those flows read. It is worth checking that isIdNumExist() handles a missing field, probably defaulting to false.

A test should confirm that a response with an ID number on file leads to indentityIntent, and one without it leads to captcha.